There is no test proving that the push-notification switch on the setup screen signs the user out when the server rejects the session. Toggling push sends a device update. If that update comes back with an unauthorized answer, the app should drop the stored token rather than keep using a dead session. A screen test should pin this down so it does not silently regress.

The setup screen loads the device record for the current device when it opens. Tapping menu_item_receive_push_message then sends a PUT for that device. The behaviour I care about is what happens when that PUT is refused: the user should end up signed out, which in practice means BasicDataManager's token becomes null. Right now nothing in SetupActivityTest exercises this path. The existing tests there only check the terms web view and the version info.

The test extends ScreenTest with its fake server. It signs in as "me" and builds the device path from BasicDataManager.getInstance().getDeviceId(). It serves the GET with an enabled entity, and serves the PUT with a 401 status and a status_code body. It then waits until the initial GET has reached the server, so the click acts on a loaded switch and not an empty one. After the click it waits for the token to become null. I am probably relying on the shared unauthorized handling rather than anything specific to the setup screen. I assert on the token and not on which screen opens next, because the token is the thing that must not survive a rejected session.